The ViewPager2 helper attaches a page-change listener to its pager and never detaches it. After the helper is released, the pager still calls back into it and keeps it alive. Releasing the helper should fully disconnect it from the pager.

Right now the constructor registers an anonymous `ViewPager2.OnPageChangeCallback` and keeps no reference to it, so nothing can unregister it later. The only release behaviour is inherited from `PagerHelper`, which has no knowledge of this ViewPager2-specific callback. The fix is to store the callback in a final field at registration time. Then I override `release()` to unregister that exact instance from the pager and clear `pagerRef`. I still need to check whether the base `release()` does anything besides clearing `pagerRef`. If it does, I should call it instead of clearing the reference myself.

Because `getPager()` may return null, I guard the unregister call. `pagerRef` is probably a weak reference, so the pager may already be gone. A second `release()` should also be a no-op. A test should check three things: after `release()`, page changes on the pager no longer reach `onPageSelected` logic; `getPager()` returns null; and calling `release()` twice does not throw.